The product list adapter wraps values that are already strings in needless empty-string concatenations before showing them. This makes the binding code noisier and can hide a null as the text "null". The coupon and after-coupon price should display exactly as before, without the redundant wrapping.

In the binding code, the coupon amount is the part of getQuanFee() before the decimal point, or the whole value when it has no ".". The after-coupon price is df.format of the parsed juanhou value, and it falls back to "--" when parsing throws NumberFormatException. Every one of these values is already a String. strings[0] comes from split, getQuanFee() has contains and split called on it, and df.format returns a String. So prefixing "" changes nothing except that a null would turn into "null". Here that cannot happen, because getQuanFee() is dereferenced by contains() before either setText call.

Using String.valueOf would still be a redundant wrapper, so I pass the values straight through. The same cleanup applies to AllCommentAdapter, where TextUtils.isEmpty guards each getter, and to the request parameters in SearchAllResultActivity. There I still need to confirm that startPrice, endPrice, isTmall and hasCoupon are Strings, or the calls will not compile. A test should check that a coupon of "5.00" shows "5", that "5" shows "5", and that a non-numeric juanhou still shows "--".